In the Live TV grid, a cell's program title beside the channel logo can run to as many lines as the text needs. A long title then makes that cell taller than its neighbours, and the rows look ragged, both in the full channel list and in the favourites grid. Each title should show at most two lines and end with an ellipsis when it is cut, so every cell in a row keeps one height. Tests should guard this for both grids.

The Live TV fragment test checks the grids today. The full grid is checked for its channel names and labels. The favourites grid is checked after the toggle-done step. Neither check looks at how the program title, the TextView with id live_tv_hp_programname, is laid out. So nothing stops a long title from wrapping freely and stretching its cell. The title should be held to two lines and cut at the end, and the test needs to pin that down. The item layout that holds this view probably still needs a look, so that it sets maxLines to 2 and ellipsize to end.

I plan a small static helper in the test. It walks every child of a GridView, finds the title view, and asserts that getMaxLines() is 2 and getEllipsize() is TextUtils.TruncateAt.END. Reading those properties is more reliable under Robolectric than measuring cell heights, because real text measurement there is not something I trust to match a device. I call the helper once on the full grid, right after the names are checked, and once on the favourites grid after toggle-done. The favourites grid includes a null placeholder slot. That cell probably still inflates the same item view, but I should confirm it has the title view, or findViewById will return null.

In the same round, the TV guide's day title is allowed two lines instead of one, so a day name such as "Donderdag 17 Dec" can wrap. Its test changes its expected max lines from 1 to 2 to match.